Several Robolectric test classes for the main screen and its fragments each repeat the same three-step setup to open MainActivity as a listener who has started the app before. The setup should live in one shared place, so every test class starts from an identical state and later changes to it happen once.

Right now EditStationsFragmentTest's @Before method marks the settings as not a first start, builds and sets up MainActivity through Robolectric.buildActivity, and then idles the main looper. FavoriteSettingFragmentTest, MainActivityTest and SettingsFragmentTest carry the same copy. The duplication is the whole problem: if the idea of a "returning listener" ever needs another step, each copy has to be edited, and one can drift. AppRun already holds shared helpers such as nextStarted, so I'll add a static method there that performs those three steps and returns the activity. I'm not reaching for a JUnit rule or a base class, because the tests already use plain static helpers like this.

Every @Before becomes one assignment from that helper, with the order of operations kept. The Robolectric import becomes unused in each test, so I drop it. In this file and the others that lack it, I import AppRun. App, Looper and shadowOf may still be used elsewhere in the test, so I leave those imports for now. No new test is needed. The existing tests keep passing only if the helper reproduces the old setup exactly, and that pins it down.